When a user clones an issue and picks sub-tasks to clone too, a sub-task that cannot be cloned (for example, because a required field such as Customer is empty on it) fails silently. The clone reports success with the sub-task missing. The user should see the sub-task's error.

In the clone flow, createSubTask is called and anything it produces is ignored. Then the links to the original are created and Either.right(createdIssue) is returned. A selected sub-task that fails validation or creation just goes missing. I want createSubTask to hand back an Option<ErrorCollection>, which probably means changing its signature and how it gathers errors. If the option is defined, the result is Either.left with those errors, the same shape the ExocetException catch already returns.

I could throw ExocetException from the sub-task step instead. That would skip link creation, though, and the parent clone already exists by then. So I keep the clone, still create the links, and check the sub-task errors only at the end. I don't roll back. The test makes Customer required while only the parent has a customer. It checks that the page returns 200, shows "Customer is required." and re-renders the form with the summary field.